The read helpers in JsonFields have names that say nothing about what they do. importNode, whileNode, elseNode, nativeNode, gotoNode, switchNode, throwNode and staticNode read like node types, not field readers. Callers such as ImportDefaultOp are hard to follow as a result. Each helper should be named after its behavior, such as "read with a default," so call sites explain themselves.

In ImportDefaultOp, the call to JsonFields.importNode passes json, key, ArrayNode.FACTORY, the scope, env, pairRule4 as the fallback and RuleTable.EnvPair.pairRule5 as the type check. importNode reads the field and returns the fallback when the read gives null. The name hides that. The helper reads a value and falls back to a default, so I'm calling it readOrDefault. The arguments and their order stay the same, so ImportDefaultOp only needs the new call name. The comment above the return also needs updating, since it names importNode.

The same rename goes through the whole helper set. whileNode and elseNode have identical bodies, so both become one readOptional. nativeNode and gotoNode become two readValidated overloads, which differ in whether they take a Session. The remaining helpers become readRawValidated, readObject and readObjectList. The other Import*Op callers, StaticOp and WhileIfOp change with this, and the files not open here probably need a search for the old names. Behavior stays the same, and the `rule != null ? rule : pairRule4` guard stays as it is. A test should check that a missing or JSON-null key still returns pairRule4, and that a present value comes back unchanged.